On the work-type picker, picking a level-3 work type that is already selected adds it to the selected list a second time. The find-worker filter then shows an inflated count: picking the same type twice plus one other should read as two chosen types. Each id should appear once, whatever order the picks come in.

In Level3SelectionProcessor, both merge paths build the new list as listOf(id) plus the existing selected ids, dropping only the one equal to item.self.pid. The first path runs when selectedLimit is negative or greater than selectedIds.size. The second path is the one with the flag off and is measured against the unfiltered count. Neither path removes an earlier copy of id, so re-picking an id already in the list keeps both copies. The duplicate inflates the count the filter button shows, and it probably also uses up a slot against the limit.

The smallest fix is to also filter out it == id in both branches. The re-picked id then moves to the front instead of being duplicated. That matches the existing "newest first" ordering, which I prefer over toggling it off or calling distinct() afterwards. The limit comparison still uses the count before filtering, so with the list already at its limit a re-pick may still be refused; I leave that as it is. A test should pick 模板木工, 装修木工 and 模板木工 again on the find-worker filter and check that the button reads "已选2个岗位". I also need to update the comments in both branches.